When a user logs in offline, the session's app compatibility version is a fixed literal. It does not follow the version the rest of the app reports. After a version bump, offline sessions carry a stale value. Offline logins should always report the app's current compatibility version.

In UserInfoManager, the offline login path builds the user from the local record. It sets SessionId to "OFFLINE" and fills UserPassword and LoginTime from the reader. It then hard-codes AppCompVersion to "14.0" before filling LocalIp and AndroidVersion from SystemInfo. That literal copies a value the app already defines in its Const class under net.dalneza.cbe.android.include. Whenever the compatibility version moves, this branch is probably forgotten, and anything checking AppCompVersion then sees a mismatch between online and offline sessions.

The fix is to import Const and assign its app compatibility version constant in place of the literal. I'm not adding a new setting or reading the value from the local database, because the app already keeps one source of truth. I should check whether that constant currently equals "14.0", since a difference would change behaviour right away. I should also search for other "14.0" literals that may need the same treatment. A test should run an offline login and assert that AppCompVersion equals the Const value.